In the multi-select item row, the gaps between the leading icon, the checkbox, the name text and the trailing text do not appear. Everything sits pressed together horizontally. The row should show 8dp, 12dp and 16dp of horizontal spacing between those elements, so the item looks as designed and is easier to read and tap.

PrideVelMultiSelectItem lays its children out side by side. The name Text uses Modifier.weight(1f), which is probably a RowScope modifier, so the parent is most likely a Row. Between the icon, the HeyDealerCheckboxWithLabel, the name Text and the trailing Text, the code inserts SpacerHeight(8.dp), SpacerHeight(12.dp) and SpacerHeight(16.dp). By its name, SpacerHeight adds vertical space. In a horizontal row that produces no visible gap between siblings, and it may even stretch the row's height. The spacing was meant to be horizontal.

The fix is to use SpacerWidth from the same design component package with the same dp values, and to swap the import to match. I could pad each child or use Arrangement.spacedBy instead, but the gaps are uneven, so individual spacers of the project's own kind are the clearest option and keep the current structure. The trailing text keeps its count-dependent color. A preview or screenshot test should check that the 8, 12 and 16dp horizontal gaps appear and that the row height is not inflated by the spacers.